The currency view model holds its currency id in a field of an unclear type named `ab`, set through an equally unclear method `a`. The portfolio add/edit screen reads and writes it as `getValue`/`setValue`, which does not match. The field should be a standard observable that binds and reads clearly.

Today `CurrencyViewModel` declares `currencyId` as `ab<Integer>` and seeds it in the constructor with `a(...)`, using the local currency id from `ForeignExchangeManager`. `AddOrEditPortfolioFragment` calls `getValue()` and `setValue()` on the same field, which does not line up with `a`. I am switching the field to the data-binding `ObservableField<Integer>` and using its `get`/`set`. This makes the type readable, and layouts bound to `currencyId` still get change notifications. Every fragment call site then moves to `get()`/`set()`: save, `onCreateView`, `setupCurrency`, the currency picker launch and the picker result.

The main edge case is unboxing. `get()` returns null if nothing was set, and `int newCurrencyId = ...get()` would throw. The constructor already sets the local currency, and `setupCurrency` falls back to it when given null, so a value should always exist. A test should check that a fresh view model returns the local currency id and that `set` followed by `get` round-trips.